The "no comfort" attribute field in Attributes is misspelled as noComofrt, unlike its JSON key "noComfort" and its storage key. A comment has to explain the mismatch. Spell the field correctly everywhere it is used, so the name matches the key and the comment can go.

Today the field is declared as noComofrt, with @SerializedName("noComfort") so Gson still maps the JSON key. setAttributes writes it under the "noComfort" settings key, and a comment warns readers that the field and the key differ. The JSON key is unaffected because the annotation pins it. The preference key is a literal string. The only real issue is the misspelled Java identifier, and every reader trips over it.

I rename the field to noComfort and drop the comment, since there is no longer a mismatch to explain. The merge logic and setAttributes use the new name. Keeping the field and adding an alias would only spread the confusion. A field rename breaks every reference, so I update each one: AttributesDataSource (the local variable, the insert for type 5, and the cursor read), HotspotDetailsFragment (text and image lookups), and both parsing branches in HotspotApiClient. Compilation catches any I miss. A test should confirm that JSON with "noComfort" still fills the field and that the stored "noComfort" setting is unchanged.